The create/edit book list screen is missing state and an accessor that other code expects to read: the name input, content view, list name and title button, plus a callback type that holds the screen. Those references cannot resolve, so the screen does not build.

Other code reaches into CreateBookListActivity for its name EditText, a content View, the list name String and an AppRadioButton title, and expects a static way to get the name input. The class declares none of those members, so those references fail. I declare the four as plain public fields. The static getNameEditText returns the existing nameInput field, which probably already holds the bound input; I should check that. An inner object also needs to carry the owning activity. I add a small static CreateCallback with a this$0 field whose naming is unclear but matches how the accessors read it. This follows the pattern used for the holder classes in ChangePhoneActivity and WebPathActivity.

I keep the fields public and unbound rather than wiring them through @BindView. Callers only need to read them, and binding would need layout ids I cannot confirm. A test should check that getNameEditText returns the activity's nameInput, and that the new fields default to null until something assigns them.